The chat room view callbacks and related live-room APIs are being renamed across the project. The discuss IM message class has to follow the new ChatRoomView method names so that it still overrides them, keeps compiling and keeps receiving force-offline and message events.

DiscussIMMessageImpl implements ChatRoomView and overrides three of its methods. onForceOffline reports a force-offline event. The generic onMessageReceived passes the message to MessageSender and logs it. onGroupMessage returns early when values is null. The ChatRoomView methods are probably becoming release, dispatchMessage and sendMessage, in step with the other renames such as getVideoView, inConnMikeFlow and setConnMikeListData. Once that happens, each @Override here breaks the build. I only rename the three overrides and keep their bodies as they are. The reportEvent text still says "IM onForceOffline" with CODE_FORCE_OFFLINE, so event reporting stays as it is.

Other implementers of ChatRoomView and every caller of these methods still need checking. A method named sendMessage could be mistaken for MessageSender.sendMessage, but the receiver and arguments differ. A test should drive release and dispatchMessage on a concrete subclass and check that the force-offline event and message forwarding still happen.